The immersive video screen has several small faults. With the transparent toolbar, the back button shows the share icon and the share button shows the back icon. The smooth-scroll helper does not stop cleanly at its target and can keep stepping after it gets there. Pressing back while a video is full screen brings the previous task forward, when it should stay in the app. The book button also ends up with a wrong bottom margin. These should be fixed so the screen looks right and navigation and scrolling behave as expected.

The icon swap is a plain mix-up. In the transparent immersive branch, `mBack` is given `img_navibar_share_icon_white` and `mShareBtn` is given `img_navibar_back_icon_white`. Each button just needs its own drawable. The margin bug is just as simple: when `mBookChannel`'s margins are set, `topMargin` is passed twice, so the bottom margin gets overwritten by the top one. Passing `layoutParams.bottomMargin` keeps the existing bottom margin and changes only the right margin, which is the only value this method computes.

The scroll handler needs more care. `msg.arg2` is the distance left, `dy` is the step, and `total` is `msg.arg2 - dy`. The stop check currently tests `msg.arg2`, the distance before this step. The overshoot clamp then sets `dy = msg.arg2` and afterwards `total = dy`. That means the remaining distance passed forward is the full pre-step value, not what is left after the step, so the handler does not reach zero and can run on. I will change the stop condition to test `total` against the sign of `dy`, so it ends once this step would reach or cross the target. I will change the clamp to apply when `total` is smaller in magnitude than a step, and use `total` as the step. After that, `total = dy` leaves `total` unchanged, so the next message computes zero and ends with message 3. This reuses the arithmetic the handler already has rather than adding a separate counter. I still need to check the code between the check and the clamp, which probably performs the scroll and re-posts the message. That ordering decides exactly how far the final steps travel, and I should confirm the last partial step lands where intended.

For `onBack`, the current code moves the last running task to the front whenever `ActivityTaskUtil.getRunningTasks` is non-null and a last task is found, even when the player is full screen. I will add a `!VideoManager.getInstance().isFullScreen()` guard to that branch. I still need to look at the else path and confirm that it exits full screen or otherwise handles back correctly in that state.

Tests should check four things. In transparent mode, each button shows its own icon. The book button's bottom margin is unchanged after the share-icon toggle. Back in full screen does not bring another task forward. A scroll with a distance that is not a multiple of the step, in both directions, ends with message 3 and does not keep stepping.